The order detail delivery callback is tied to the exact class of the activity's delivery adapter. Any rework or replacement of that adapter breaks this callback. It should keep filling the delivery status list, or showing the empty message, without depending on that class.

Right now `onSuccess` casts `data` to `DeliveryInfo`. When `dataList` is not empty, it copies `this.activity.deliveryAdapter` into a local typed as `DeliveryStatusItemBinder`, assigns `items`, calls `notifyDataSetChanged` and returns. Otherwise it makes `order_detail_delivery_empty_tv` visible. The import and the typed local are the only reasons this file knows about `DeliveryStatusItemBinder`. So if the adapter field on the activity changes type, this file stops compiling even though it only needs two members. I could retype the local to whatever the new class is, but that just moves the coupling. Going through `this.activity.deliveryAdapter` directly leaves the callback depending only on the field having a public `items` and a `notifyDataSetChanged`.

I still need to check that the activity's field type really exposes both members, and that `items` accepts a raw `List`. The empty-list branch stays as it is. A test should check two things. A non-empty `dataList` should end up in the adapter and trigger a refresh. An empty or null `dataList` should show the empty text view instead.